The app init helper no longer compiles against the current core and logging APIs. It imports the old init interface and logger packages, and it calls version helpers by names and signatures that do not exist anymore. Update it so the startup migration check builds and behaves as before.

Right now this class imports IAppInit from com.oplus.games.core.comp and Logger from logging. It reads the previous version with SharedPrefUtil.getCurrentVersion(application = app) and the current one with AppInfoUtils.getCurrentVersionCode(app). Across the project the logger is moving to log.Logger, and the core init interface is now AppInitializer in that same comp package. That name collides with this class, which is also called AppInitializer. So I import the interface under the alias IAppInit. Existing references keep working, and I avoid renaming the class, which GamesApplication now constructs directly. I still need to check that the aliased interface has the same shape the code uses.

For the version lookup, I switch to AppInfoUtils.getVersionCode(app). I also pass app positionally, because the parameter name on getCurrentVersion probably changed. The migration logic stays as it is: oldVersion starts at 0L and only moves when the version goes up. A test should confirm that a downgrade or the same version still skips migration.